The main activity leaks its in-app update listener. Each time a flexible update flow starts, a new install-state listener is registered with the update manager, and none is ever removed. Repeated checks therefore stack listeners, and the activity stays referenced after it is destroyed. There is a second problem: the Chrome custom-tab session is bound only once, at creation, so after the app returns from the background the session may be stale or missing. Listener registration should not pile up and should be cleaned up when the activity is destroyed. The Chrome session should be re-established whenever the activity comes back to the foreground.

Right now the flexible update path calls `appUpdateManager.registerListener` with an anonymous lambda. That lambda forwards DOWNLOADING progress to `viewModel.setProgress` and handles the later install states. The listener is never stored, so it can never be unregistered. Every pass through this path while `showFlexible` is true adds another listener. Each one captures the activity and its view model, so after `onDestroy` the update manager probably still holds references to a dead activity, and duplicate callbacks fire for a single download.

To unregister, I need a stable reference. I'll build the callback as an explicit `InstallStateUpdatedListener` and keep it in a nullable field next to the lazily created `appUpdateManager`. Before registering a new listener I unregister the previous one, so at most one is active at a time. Registering only when the field is null would be an option, but the listener closes over the current state, and swapping is simpler and always uses the newest instance. In `onDestroy` I unregister through `appUpdateManager?`, because the manager may never have been created if no update check ran, and then I null the field. This cleanup runs before `super.onDestroy()` alongside the other teardown.

For the Chrome session, `chromeSessionProvider.bind(this)` currently runs once during creation, next to `handleIntent2`. I'm moving it into `onResume` so it runs on every return to the foreground. That assumes `bind` tolerates repeated calls without building up connections. I still need to check its implementation for that, and also whether there is a matching unbind somewhere.

A test should start the flexible flow twice and assert that exactly one listener remains registered. It should also destroy the activity and confirm the listener was unregistered. Finally, it should check that `bind` is called again on each resume.